The album screen does not release its banner ad when it closes. Clearing an album also depends on the album carrying its own context, so an album read back from a parcel may not clear its saved progress. Both should work reliably.

Today the album screen overrides onResume but has no onDestroy. Its adView therefore outlives the activity, and that probably holds resources or leaks the view. I will add an onDestroy that calls adView.destroy() before super.onDestroy(). It guards against a null adView, since the ad may never be built when ads are off. The other ad-bearing screens need the same fix, and the result fragment should release its ad in onDestroyView.

The clear path builds a new Album from getBaseContext() and the save key, then calls Clear() with no arguments. That means Clear relies on state held inside the Album. An Album rebuilt through CREATOR probably lacks a usable context, because a Context cannot go into a parcel. Passing the context into Clear is simpler than trying to restore it after unparcelling. All callers of Clear still need a check.

A test should write an Album to a parcel and read it back. It should mark R_02, call Clear(context), and confirm that a fresh Album under SAVE_STRING no longer reports the item as easy. It should also confirm that the screen still finishes after the confirm dialog.